Server data can send intent type "103" (purchase history) or "105" (sign-in), but tapping a slide, image, message or post carrying either type does nothing. The router only logs that it has no screen for them. Users should land on the purchase history and sign-in screens.

Today, `IntentRouter.route` switches on the intent type and only has a default branch, which logs a warning "no screen for intent …" with the type and data. So a home slide labelled "Sign in" that carries type "105" leads nowhere, and the same is true for "103". The class comment already lists "105" as sign-in. I'll add "103" as purchase history there so the comment stays the one table of types. The sign-in screen now exists as `AccountActivity`, and I also have a purchase history screen. Neither needs the intent data, so each case only starts its activity with a plain `Intent` from `activity`. The data is ignored.

The default branch stays as it is, so any other unknown type still only logs. Types "100", "101" and "102" are described but still fall through to the log. Routing them is separate work.

Tests should tap a slide and check that the next started activity's component is the expected class. For "105" that is `AccountActivity`, and for "103" it is `PurchaseHistoryActivity`. The screens opened this way should also work end to end: signing in, then viewing that user's purchases.